The Robolectric test helpers have no way to act on a popup window. The job market screen's 筛选 filter opens a popup with year, county and confirm choices. A test that narrows the notices to one county needs to tap text inside that popup, so the filter flow can be covered.

Ts already has helpers for the screens a test reaches. dialog waits until the latest ShadowDialog is an instance of the requested class and is showing. tapText finds text under a given view, and there is a tap for the dialog shown last. A PopupWindow is neither an activity window nor a Dialog, so none of these reach its content. The job market filter is a popup, and the new test needs to tap "2023", "新县" and "确定" inside it.

Robolectric's application shadow tracks the latest popup window. I'll add a small helper that takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), asserts it is not null with the message "no popup" so a missing filter fails clearly, and then calls tapText on getContentView(). I'm not adding an until wait the way dialog does. After tapping 筛选 the popup is probably already shown. That still needs a look if the filter opens asynchronously. The import for PopupWindow has to be added. The test then pins down that after confirming, the adapter holds one notice, and that this notice opens the 新县 spring notice.